The distance unit dialog sets the Mile and Km button backgrounds using raw numeric resource IDs. These break when resources are regenerated or reordered, and they are unreadable. Replace them with named drawable references so the selected and unselected states keep working and stay understandable. Other files hard-code resource IDs the same way and need the same treatment.

Today, in `UiStateCollector`, the distance dialog checks `unit == "Mile"`. It then gives `mileButton` and `kmButton` backgrounds through the literal integers 2131231289 and 2131231299. The only hint to their meaning is a comment saying one is the selected background and the other the unselected one. These values are compile-time resource IDs baked in as numbers. Any change to the resource table can silently point them at a different drawable, or at one that no longer exists. From what I can tell, 2131231289 is `R.drawable.button_background_1` and 2131231299 is `R.drawable.button_background_3`, so I swap in those references. That keeps both branches symmetric: the selected button gets `button_background_1` and `R.color.semWhiteA`.

I keep the text-colour calls unchanged, since they already use `R.color`. The comment should name the drawables, not numbers. The same pattern shows up elsewhere, for example a hard-coded colour ID in `DispatchRunnable` that maps to `R.color.text_onPrimary`. That file also needs an `R` import, so these fixes go together. A test should open the dialog in both units and check which button carries the selected background and text colour.